The response data classes, such as AllocationDetailData and its nested ListBean, carry setters nobody calls and fields no screen reads. For ListBean that means goo_id, goo_imgpath and unit. This padding makes the models harder to read and hides which server fields the app actually relies on. I want these classes cut down to the getters and fields that are really used, with no change to what the screens show.

Today AllocationDetailData exposes getters and setters for state and list. Its ListBean holds goo_id, goo_name, goo_imgpath, unit, before_num and allocation_num, each with a getter and setter. These objects are only ever filled from a server response, so the setters are probably never called, and several fields are never read. The sibling models, CommodityStorageData, CommodityDetailData and CommodityEditData, have the same bloat, so I am doing the same cleanup across them rather than one file alone. The nested bean stays in place, because its shape follows the server's response.

The main risk is how the JSON is turned into objects. If the parser fills fields directly by reflection, as Gson does, dropping the setters is harmless, and a dropped field is simply ignored when it arrives in the payload. If the parser relies on setters instead, every bean would come back empty. I still need to confirm which library is used. I also have to search the project for any remaining callers of the removed getters, such as getGoo_imgpath or getUnit, and for any code that builds these objects by hand. A test should parse a sample allocation-detail response and check that getState, getGoo_name, getBefore_num and getAllocation_num still return the expected values.